The socket client in SocketCore has three problems. While it waits for a server reply it spins on the CPU without pausing. It keeps reusing an existing connection after only the port changes. And when it is called with an empty IP it drops the client without closing it and never tells the caller. Waiting should not burn CPU. A change of port should reconnect. An empty IP should close the socket and report an error to the subscriber.

Right now the receive path loops on dataInput.available() with no pause until bytes show up or isSocketConnected() turns false, so the thread runs at full speed the whole time it waits. I can replace that with a blocking read() for the first byte. Once it returns, I take len as available() plus one, put the first byte at the front of the buffer and readFully the rest starting at offset 1. If read() returns a negative value, the server closed the connection without replying, so I throw SocketClosedException with "Socket is not connected". I keep the available()-based length because the existing comment says replies are read as whatever has arrived so far. A reply that comes in pieces still yields only its first part, and that behavior does not change. Adding a sleep to the existing loop would be the other option, but it only trades latency for CPU.

The reuse check compares only the host address against ip. If the caller changes only the port, the old socket stays in use. I add mClient.getPort() != port to that condition so the existing teardown also runs on a port change.

When the IP is empty, the code currently sets mClient to null without closing it, which probably leaves the connection open, and the subscriber never hears anything. I call closeSocket() instead, then send an IllegalArgumentException("ip is empty") through onError if the subscriber is still subscribed. Tests should cover three cases: a reply that arrives after a delay is received correctly, a server that closes without replying produces the closed-socket error, and switching to a different port on the same host opens a new connection.